The login screen's click and sign-in handling lives outside the view model, in separate top-level functions, and those functions cannot reach the view model's state holder, interactor, router or resource manager. They also have no way to show one-off system messages. The login flow should build and work again, with the user-info refresh matching the repository's current signature.

Right now LoginViewModel takes its dependencies as private constructor properties, and the state holder is only a plain parameter used for the StateHolder delegation. The login click function and the onLoginClicked extension read receiver.store, interactor.authRepository, router.router and resourceManager from outside the class, so they fail against this shape. LoginInteractor's authRepository has the same problem and also needs to be public. I'm making store, interactor, router and resourceManager public vals. The delegation to store keeps working. LoginSettings and ScreenTag have no remaining use here, so I'm dropping them. The refresh inside the login coroutine now calls refreshUserInfo() with no argument, which matches how the auth check job calls it.

I'm also injecting a SystemMessageNotifier as sideEffects, so the error branches that emit one-off messages probably have a notifier to use. I still need to check the DI bindings for it.

I could move the handlers back into the class instead, but the Java click function casts this.receiver and needs field access from outside, so public properties are the smaller change.

A test should pin down that a click with a non-empty email and password sets isLoading and starts sign-in. It should also check that refreshUserInfo finishes on the io dispatcher before interactor.login() runs.